The in-memory app state lacks several things other code now needs. It does not hold the signed-in store's details (name, address, phone), so receipts and the cashier summary cannot print a store header. It has no list of pay methods, shopping guides or tables picked for the current order, and no market type or tax rate from the back end. There is also no simple way to ask whether the logged-in cashier holds a given permission. Without these, printing and permission checks cannot work, and callers would each repeat the same null checks.

Today the class keeps cashier data, categories and a few other lists, and rebuilds the category options and subcategory map. Code that depends on it is starting to expect more. The cashier summary print job reads `AppState.sdkUser.getCompany()` and checks `cashierData.getLoginCashier().hasAuth(...)` inline. The new receipt header code reads the store's company, address and phone from `AppState.sdkUser`. `SdkCashier` is gaining an authorities list and its own `hasAuth`. So I add a static `sdkUser`, plus lists for `payMethods`, `guiders` and `selectedTables`. Each list starts out empty rather than null, so loops over them never need a guard.

For the permission check I add a static `hasAuth(long)`. It returns false when no cashier is logged in and otherwise defers to the cashier's own `hasAuth`. That keeps the null check in one place instead of in every caller. I add `getPayMethodName(Integer)` for the same reason: it walks `payMethods`, skips entries with a null code, and returns "" when nothing matches. A null argument also yields "", because `equals(null)` is false. The market type and tax rate come from different back-end replies, so I keep them as two small nested holders, `MarketInfo` and `StoreSetting`. Both are created up front so callers can read their fields without checking for null. `marketType` defaults to 0. The value 9 means the store sells by product units. `taxFeeRate` stays null until a rate is known, and callers must treat null as "no rate".

A test should check that `hasAuth` is false with no logged-in cashier and true only when the id is in the cashier's authorities. It should also check that `getPayMethodName` returns the display name for a matching code and "" for an unknown code, a null code, or an empty list. Code that fills these fields at sign-in still needs a look.